The third-party app data backup task builds its prepare and sync sub-operations from the task id and a raw `pkgId` field. This does not match what those operations expect. Each should get the task's name and the package id through the base task's accessors, so backups run against the right task and package.

Right now `registerPrepareCallback` builds a `ThirdAppDataBackupPrepareDataOperate` with `getTaskId()` and calls `prepare(pkgId, ...)`. `registerSyncCallback` does the same thing with `ThirdAppDataBackupOperate` and `doExecute(pkgId, ...)`. The second constructor argument is probably meant to be the task name, and reading the `pkgId` field directly skips the `getPkgID()` accessor, which is presumably where the base task keeps the authoritative value. If that field is stale, or never set here, the sub-tasks get the wrong package. I'll pass `getTaskName()` and `getPkgID()` in both places and leave the rest untouched.

I still need to check that `BaseBackupTask` exposes `getTaskName()` and `getPkgID()` with the right types. I also need to check whether the local `pkgId` field is used anywhere else, and whether the operation constructors are declared to take a name rather than an id. A test should build the task with a known name and package id. It should then assert that both sub-operations receive exactly that name and that `prepare` and `doExecute` are invoked with the accessor's package id.